Across many activities, the protected helper that createPresenter delegates to is called clearInput, but it only constructs a fresh presenter and clears nothing. The misleading name confuses readers and the javadoc that depends on it. It should be renamed everywhere so the name describes what it does.

In AddAssociatedUserActivity, createPresenter returns clearInput(), and clearInput simply returns a new PlateBindPresenter. The javadoc on the static getPresenter explains that the cast to PlateBindPresenter holds because createPresenter always goes through clearInput. The same pattern repeats in many other activities, Java and Kotlin alike, such as MonthBillActivity, RadioListActivity, OpenEWalletActivity and TransferMoneyActivity. In each of them the helper only instantiates that activity's presenter type. The name suggests resetting form fields, which is wrong and could mislead someone into calling it for that purpose.

I'll rename it to newPresenter everywhere rather than inlining the constructor into createPresenter. Keeping a protected factory method leaves the override point in place for subclasses or tests, and it keeps the narrower return type the javadoc relies on. The javadoc here has to be updated to name the new method. Because the helper is protected, I should search for overrides and for other callers of clearInput beyond the files I expect, probably including subclasses and test doubles. No behavior changes, so the check is simply that the code still compiles and each createPresenter still yields the same concrete presenter type.